The matches list adapter cannot show matches in a usable way. It can only be built with no data, and nothing in it says how the matches reach it. Its view-holder fields name no layout ids, so the row views never get bound. The avatar loading and the "last message" lookup go through calls whose meaning cannot be read. A caller should be able to hand the adapter the collection of matches and have the rows follow it. Each row should show a round avatar that fades in and, as the preview, the newest message by time.

Today `MatchesListAdapter` has only a protected no-argument constructor that calls `super(null)`. Its own comment admits that `getView` returns rows it has not filled until data comes in through the base adapter. The five `@BindView` fields in `ViewHolder` carry no id, so ButterKnife has nothing to match against the row layout. The avatar is loaded with a chain such as `Glide.b(context).b(context).j(avatarUrl).F(d_2.b()).w(options).A(...)`, with options built from `.r(k_2.b, new j_2()).j().e()`. The last message is `match.getMessages().p(2).d.a()`, cast to `ChatMessage`. None of these names say what they do. `Match` and `Participant` are imported from `gc`, while the model now lives in `app.model`, where `Match` is a `RealmObject` holding a `RealmList` of `ChatMessage`.

I plan to give the adapter a public constructor that takes an `OrderedRealmCollection<Match>` and passes it to `RealmBaseAdapter`. The rows then follow the live collection, and I drop the idea of feeding data in later. Each `@BindView` gets its id: `avatarImage`, `activityText`, `lastMessageText`, `nameText` and `badge`. Those ids still need checking against the row layout. For the avatar I use the standard Glide API: `Glide.with(context).load(avatarUrl)`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and `RequestOptions().circleCrop()` applied before `into`. I keep the check on the `avatarUrl` tag so a recycled row does not reload the same image, and I keep the separate "default" branch. `UserProfile` now comes from `user`, matching the other screens that move to it.

For the preview message I sort the match's messages with `sort("timestamp", Sort.DESCENDING).first()`. I do this only when the list is not empty, so an empty conversation still yields null. That null path must keep working in the time-formatting code that follows. I could simply take the last element of the list, but that trusts insertion order. Sorting by time says what is meant. It does depend on `ChatMessage` having a field named exactly `timestamp` that Realm can sort on, and I still need to confirm that.

Every place that builds this adapter with the old no-argument constructor has to change to pass a query result or list of matches. A test should check several things. A match whose messages were added out of order shows the newest one by timestamp. A match with no messages shows no preview and does not crash. Rows refresh when the backing collection changes. All five holder views come back non-null after binding.